The home thumbnail crashes when every newmark in the list has a rate of zero or less. Today it counts as visible whenever the list is non-empty. It then tries to pick a weighted item from an empty pool, and get(0) throws. It should stay hidden instead.

Right now isNewMarkVisible only checks whether NewmarkOverallContainer's newmarkList is empty. selectItem builds a weighted list by repeating each item rate times and leaves out anything with a rate of 0 or less. Its own doc comment admits that if every rate is non-positive, the built list is empty and get(0) throws. The caller's comment claims the visibility check prevents this, but it only prevents the empty-list case. So a list made up entirely of zero-rate entries gets past the check and crashes.

I could guard inside selectItem and return null. That would push a null into showThumbnail and the verbose log, though, so I'd rather make visibility mean "at least one newmark has rate > 0". That condition is exactly what selectItem needs. An empty list still comes out as not visible. Both comments need updating to match. A test should cover three cases: all-zero and negative rates give hidden with no exception, one positive rate among zeros gives visible and always picks that item, and an empty list gives hidden.